Two framework values in the news detail screen are written as bare integers: the xlarge screen-size check in the tablet test, and the mode passed when opening the usage-counter preferences. That makes the intent hard to read. They should use the named framework constants, with behaviour unchanged.

In CompleteNews, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 for the xlarge case, but against Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The inconsistency hides that 4 means the xlarge bucket. Likewise, getAppUsageCount opens "ActivityCounter" with mode 0, which is the value of Context.MODE_PRIVATE. I'll swap in Configuration.SCREENLAYOUT_SIZE_XLARGE and Context.MODE_PRIVATE. Both are compile-time constants with those same values, so the tablet result, the prefs file and the counter increment behave exactly as before.

NewsUrlLoaderActivity has the same isTablet with the same literal 4. Its comment explains that 4 is xlarge. Once the constant is used, that part of the comment is redundant and should be trimmed. I'm keeping the duplicated helper rather than extracting a shared one, to keep this a pure readability change. A test, if any, should check that isTablet returns true for the large and xlarge layouts and false for the normal and small ones.